Many dialog-opening call sites import `app.util2.AppUtils`, which they never use. Meanwhile they reach `Mobile01UiTools.showDialogFragment` through its fully qualified name. Clean these files up so the imports match what is actually called and the call sites read simply, with no change in behaviour.

In `FavoritesControlAction`, the `invoke` path that shows the category menu calls `com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment(ac, categoryMenuDialogFragment, tag)` with its full package name. At the top of the file sits an `app.util2.AppUtils` import that nothing in the visible code uses. The same pairing shows up in `VoteCallback`, `NoteEditorClickListener`, `ActivityViewBinder`, `UserWhisperEditorJS`, `CommentDialog`, `PromotionsAction` and several others. It looks like the helper calls were moved off `AppUtils` without tidying the imports. The fix is to swap the stale import for `com.valnolio.android.forum.tools.Mobile01UiTools` and use the short name at each call.

I could delete the unused import and keep the qualified calls, but importing the class once reads better and matches the usual style. The arguments and tags stay exactly as they are, so nothing changes at runtime. The risk is a file that still uses `AppUtils` somewhere else, or one with its own local `Mobile01UiTools` name. Before dropping the import I want to check each file for other uses, and then a compile confirms it. No new test is needed beyond the existing ones still passing.